The job tests reach the backend and read view text through helpers in JobHost, a helper class inside the mypackage test package, though these are general test plumbing. Backend calls and text collection should go through the shared AppHost host, so every test suite uses one place and JobHost keeps only the job-specific setup.

ShopJobsTest posts evaluations with JobHost.call("Evaluate/addEvaluate", ...), both in its evaluation helper and in j63DeleteMyOwnEvaluationAndReportAnother. CardPackageJobsTest and WalletJobsTest also use JobHost for raw backend calls and for texts(view). JobHost carries a lot of general plumbing: it imports HttpURLConnection, URLEncoder, JsonParser, zxing decoding, and it logs in by driving LoginActivity. That is the same kind of work AppHost already does with until, settle and startNext. I want the generic call and texts helpers to live on AppHost, and JobHost to keep the shop-card and packet builders and its data unwrapping.

In this file the change is only to switch the two addEvaluate calls to AppHost.call with the same arguments. JobHost.shopCard stays. The other suites need the same switch, and JobHost loses the imports it no longer uses. Login probably moves onto a Me helper. I still need to check that nothing else in the project calls JobHost.call or JobHost.texts. These tests should behave exactly as before, so the check is that they still pass.